The student detail calendar screen has two problems. First, the previous-month and next-month buttons can jump to a date that does not exist. If the selected day is the 31st and the target month has fewer days, for example February or April, the calendar is asked to scroll to an invalid date. Navigation should land on the same day number, or on the last valid day of the target month when that day does not exist. Second, the monthly calendar and daily lesson network requests keep running after the user leaves the fragment. Their callbacks then touch views and resources that are gone. Those requests should be cancelled when the view is torn down.

The click handler reads the current year, month and day from the calendar. For tvPreMonth and tvNextMonth it calls mCalendarView.scrollToCalendar with the adjacent month and the same day. At the year boundaries it wraps correctly: January goes back to December of year - 1, and December goes forward to January of year + 1. The day is never checked against the length of the target month. Going forward from January 31 asks for February 31, and going back from March 31 does the same. The calendar widget probably ignores such a date or misbehaves, so the button can appear to do nothing.

I want to clamp the day to the actual length of the target month. I'll add a small helper that takes a year and a 1-based month. It builds a GregorianCalendar for the first of that month (remembering that Calendar months are 0-based) and returns getActualMaximum(DAY_OF_MONTH). That gives leap years for free, so February becomes 29 or 28 as needed. Each of the four scroll calls then passes the minimum of the current day and that month length. I prefer this to hand-written tables or leap-year arithmetic because it is short and relies on the JDK. The year - 1 and year + 1 wrap cases must pass the wrapped year to the helper, or a December/January boundary would use the wrong year for leap checks. In practice the wrapped target months are December and January, whose lengths never depend on the year, but it should still be correct. The tvCurrent branch uses scrollToCurrent and needs no change.

The second problem is lifecycle. getRili and getDayLesson both subscribe to Retrofit observables and throw the Disposable away. Their callbacks call toast(getResources()...), hideNoContentView and update the calendar. If the user backs out while a request is in flight, the callback runs after the view is destroyed, and getResources() on a detached fragment probably throws. I'll keep a final CompositeDisposable field. Each subscribe call gets wrapped in mDisposables.add(...), which only adds an outer parenthesis around the existing chain. I'll override onDestroyView to call mDisposables.clear() before super.onDestroyView().

I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added later. If the fragment's view is recreated from the back stack, new requests would be cancelled at once. clear() cancels what is pending and leaves the container usable. I'm hooking onDestroyView rather than onDestroy because the callbacks work on views, and views go away first.

Nested callbacks are another edge case. getDayLesson's error path has an inner anonymous callback, probably a retry or click listener on the no-content view. It may start another request through the same methods. Because those methods now add to the composite, any follow-up request is tracked too. Nothing else in the fragment should need to change, although it's worth checking whether other methods subscribe without tracking.

A test should confirm that pressing next month on January 31 of a leap year lands on February 29. On a non-leap year it should land on February 28. Pressing previous month on March 31 should land on February's last day, and next month from December 15 should reach January 15 of the following year. For the lifecycle part, destroying the view with a delayed request pending should not run the success or error consumer.